The Nokia download tests only cover the first sync, where an expired token is refreshed and the scale's measures are stored and listed. Nothing checks what happens on a later sync. A second download should ask only for measures from the newest stored one onward. A group that was already stored and comes back again should update its row rather than duplicate it. A newer group should be added, and an older upload should not be fetched. Without a test for this, a regression could duplicate rows or pull in stale history, and nobody would notice.

Right now the single test does all its setup inline. It writes the gender, height and birthdate preferences under both the pref and global settings keys, and points the "ntu" and "ndu" provider preferences at the mock server. It then registers a LocalBroadcastManager receiver for "NOKIADOWNLOADINTENTSERVCIE_MESSAGE" and starts NokiaDownloadIntentService through Robolectric. After that it loops up to 200 times, sleeping 20 ms and idling the main looper, until the success extra comes back true.

That pattern works for one run but breaks down when I need two downloads in one test. The receiver is never unregistered, so a second run would leave the first receiver still listening. The loop also only stops on success. A broadcast that reports failure would not end the wait, and the loop would run until it hits its bound. So the shared setup and the service run need to become reusable pieces that both tests call. The existing test then just calls them and asserts the download result, and its checks against the content provider and the list stay as they are.

For the run helper, I keep two flags: one for "a broadcast arrived" and one for the success value it carried. The wait ends as soon as any message comes, and the caller still gets a plain boolean. I unregister the receiver before returning, so a leftover receiver from the first download cannot be what observes the second one. I keep the same loop bound and sleep, because the service's timing in Robolectric is what the first test already relies on.

The new test saves a valid sign-in from the mock server with AuthConfigStore.saveAuthConfig under "NokiaV2", so no refresh is involved. It uploads one weight group two hours ago with value 80000 and exponent -3, which is 80.0 kg, and downloads. It then uploads a newer group an hour later at 79.5 and an older one an hour earlier at 81.0, and downloads again.

Querying ZALRETEC_DIR_URI ordered by "date" should give exactly two rows. The first row's date should equal the first upload's seconds times 1000, since the provider stores milliseconds. The second row's weight should be 79.5. A count of three would mean the older upload was fetched, so the request did not start from the newest stored measure. A count of three could also mean the re-sent group was inserted twice instead of updated. Either failure shows up in the same assertion.

One boundary matters here. If the start of the later request is inclusive of the newest stored date, the first group comes back. That is deliberate, and the test expects it to land on its existing row. Whether the fake server actually filters by the requested start date is something I still need to confirm. If it does not, the older upload would come through regardless of what the service asks for, and the test would not be pinning down what it claims to.